LabelProgress drives its progress animation through a class called com.a.a.l whose methods are named a and b. Nobody can tell from the code what it creates, configures or starts. It should use the readable nineoldandroids ValueAnimator API instead, with the animation behaving as it does today.

Today init() builds the animator with com.a.a.l.b(0, maxValue) and then calls b(duration). setProgress() stores the value, calls a(), and invalidates. Matching this against the same pattern in CircleProgress and RiseNumberTextView, b with two numbers creates a float animator over that range, b with one argument sets the duration, and a() starts it. So the mapping is ofFloat(0, maxValue), setDuration(duration) and start(). I keep the field and the call fully qualified, as the file already does, rather than adding an import. The range, the duration and the order of calls stay the same.

The rest of the widgets move to the same library at the same time. CircleProgress gets getAnimatedValue and isRunning, RiseNumberTextView gets update listeners, and ZoomPageTransformer switches to ViewHelper. That way the only old name left among these widgets is j() in RiseNumberTextView's update listeners. A test should check three things: setProgress starts the animator, the duration matches the configured value, and the animated value runs from 0 to maxValue.